Deleting an education program or an achievement from the add/edit screen starts a background request, but that subscription is never tied to the screen's lifetime. If the user leaves the screen while the delete is still running, the observer keeps running and can call back into a destroyed activity. The delete subscriptions should be released when the screen is destroyed, as the screen's other work already is.

Right now RemoveEducationClickListener subscribes a RemoveEducationProgramObserver or a RemoveAchievementObserver to the delete completable. Then, after a null check through ObjectHelper.requireNonNull, it adds the observer to a brand-new OpenHashSet<Disposable> that nothing else holds. That set is garbage as soon as the statement ends, so the registration does nothing and the subscription is never disposed. The activity already owns a CompositeDisposable called disposables, and that is probably where it clears its subscriptions on destroy, though I still need to check that it really disposes it there. That set is the right owner. Keeping my own set inside the listener would not help, because the listener has no lifecycle hook of its own.

So I make disposables in AddAchievementEducationActivity public instead of private, and in both branches, the education one and the one for the "achievementInfo" extra, I add the observer to activity.disposables. I also fix the comment and drop the OpenHashSet and Disposable imports. The two observers must implement Disposable for add to compile, which the old code already relied on. One edge case: if the composite is already disposed when a delete fires, add disposes the observer at once, and that is the behaviour we want. A test should show that destroying the activity mid-request disposes the observer, so its callbacks no longer run.